Closing the native banner is unreliable. If the game closes it twice in quick succession while a banner is showing, the app can crash instead of opening the next panel. Close index 7 opens the main panel from the disconnect screen only when a banner happens to be showing. Invalidated and closed banner ads are also dropped without being released. Every close request should deliver its panel message, and finished ads should free their resources.

Today, when OnDestroy runs with a current ad, it posts the cleanup and the Unity message to the UI thread. That runnable calls curNativeBannerAd.unregisterView() and then sets the field to null. If the game thread calls OnDestroy twice before the first runnable runs, both calls probably see a current ad and post work. The second runnable then finds curNativeBannerAd already null and throws. I will guard the unregister with a null check and call destroy() there, so the ad's resources are freed. Clearing the field and the show and load flags still happens either way, so the second runnable just sends its message. The pruning loop that collects ads with isAdInvalidated() should also call destroy() before removal. The interstitial pruning loop needs the same change.

For index 7, I will add a DisconnectPanel.OnShowMainPanel branch to the shared closeIndex chain next to index 5, so it fires whether or not a banner exists. I still need to check that the with-ad path does not keep its own 7 handling, or the message would be sent twice. The method doc should lose its note about 7. Tests should pin down two things. OnDestroy(7) with no banner must send the DisconnectPanel message before a later index 1 sends its own. Two OnDestroy(3) calls from a non-UI thread must leave curNativeBannerAd null and log exactly two Unity messages.